Several local variable names in TextLightBoxActivity do not describe what they hold. One name suggests a view's width when it is really the measured width of the typed text. Another generically names the close button. The same kind of naming cleanup is going on across other screens. The names should say what each value is, so the size-limit logic and the close handling read correctly, with no change in behaviour.

In the text watcher, the code sets the paint's text size to the candidate size only for measuring, measures the current text, then restores origTextSize. The result goes into text_view_width. That name is snake_case, unlike the rest of the file, and it wrongly suggests a view's dimension. The later check compares this value to width*scale, alongside the maxLength test, and deletes the last character if either limit is exceeded. Calling the value textWidth makes it clear that measured text is being compared against an available width. The close button is held in imageButton, which only names its type. closeButton matches its light_box_close id.

These are pure local renames inside one method scope. The only risk is missing a use. Both uses of the width value sit inside the same listener, and the button variable is used only to attach its click listener. Nothing outside the method refers to them. No test needs to change. Compiling and a quick check that overlong text still gets trimmed is enough.